On some screens the highlighted (current) page chip in the quiz page-number strip is not the same total height as a normal chip plus its margins, so the row looks uneven. Both should add up to the same height at every display scale, as intended.

The adapter keeps four scaled sizes: marginVal, alignVal, defPagerDimen and hlPagerDimen. Each is truncated to an Int as soon as it is computed. The class comment says a normal chip (32 + 4 + 4) and the current chip (40 + 0 + 0) both come to 40 units. That only holds if rounding happens after the parts are added. When the scale factor has a fraction, truncating 32 and 4 separately can lose more than truncating 40 once, so the two chips drift apart by a pixel or more.

I plan to keep these values as whatever returnScaleFactor returns, probably a Float, and convert only where a whole number is needed. Every place that feeds them to layout params or size setters still needs a look and probably a conversion there. Ideally the sum is computed before converting. A test should use a fractional scale factor and check that both chip configurations give equal total heights.